Several local names in HomeActivity say nothing about what they hold. The image-loading listener for the home screen logo uses names like paramString, paramView, paramFailReason and paramBitmap. The loop that reads the bundled contact data keeps each line in a variable called sss. Anyone reading or debugging these spots has to work out what each name refers to. I want these names to describe their contents, the way the rest of the code reads, with no change at all to behaviour.

HomeActivity gives an anonymous ImageLoadingListener to ImageLoader.getInstance().displayImage for the logo. On failure it casts the view to ImageView and sets R.drawable.ico_login. On completion it sets the bitmap after passing it through ImageTool.getRoundedBlodBitmap. The start and cancel callbacks are empty. Their parameters are named paramString, paramView, paramFailReason and paramBitmap, which hide their meaning. I'll rename them imageUri, view, failReason and loadedImage, since that is exactly what each one carries.

Further down, a BufferedReader loop reads the contact file into a variable named sss, then splits it on ';' into strs. I'll call it line. The comments next to it already describe the parsing: at least 11 fields, indexes 0 to 10, and a short line makes the whole call return null. I'll keep those comments as they are. I'll also leave strs and the rest of the loop alone so the change stays small.

Parameter and local names are not visible to callers, so nothing outside these bodies needs updating. The listener still overrides the same interface methods with the same types. The same kind of cleanup is happening in OfficePortalInfoLoader.getWebUrl and NewLoginActivity.checkLoginButton. A plain rename cannot change behaviour, so no new test is needed. I'll confirm it compiles and check that a failed logo load still shows ico_login and a successful one shows the rounded bitmap. Parsing a sample data file should give the same list as before.